Refreshing the ride list misbehaves in several ways. If the feed fails to parse, every list comes back empty instead of keeping the rides already shown. Two of the Japanese wait-time statuses are never translated, so English users see Japanese text. A ride whose coordinates are empty or malformed vanishes completely, even though its other details are fine. Such a ride should stay in the list without a map link or distance, and the map should skip it without crashing. The link button should also hide according to the marker the data actually uses for "no link".

Today a JSONException from PlaceParser.parse is only printed. attractions stays null and the rest of doInBackground runs on, so the lists are rebuilt empty. One outage of the feed wipes the screen. I'll return "" straight from the catch, before any list is rebuilt, so the rides shown before are published again. I still need to check that onPostExecute really republishes the old lists when it gets "". In the status translation chain, the statusJ and status2J branches assign the Japanese string back to status. Every other branch maps to its E counterpart, so these two should map to statusE and status2E.

The coordinate handling is the main change. Latitude and longitude come from Double.parseDouble on gps.split(","). An empty or one-part gps throws a NumberFormatException or an ArrayIndexOutOfBoundsException, and the outer catch then drops the whole ride, just as it does for a null gps. I don't want to widen that outer catch, because it should still drop rides that are truly broken. Instead I'll put a small try around the two parses, catch only those two exceptions, and set gps to "". A null gps still throws a NullPointerException, which the inner catch does not handle, so it still drops the ride as before. An empty gps then acts as the marker that the ride has no position.

That marker has to be honoured in two more places. When sorting byDistance, the distance label should only show when gps is not empty. Otherwise it would show a distance computed from the 0,0 defaults. Such rides are probably still sorted by that bogus distance, which needs a look. The map-marker loop over controller.allRides parses ride.gps again with no guard and would crash on "", so it must skip those rides with a continue. I should also confirm that the existing condition behind gpsVisible = 4 hides the map button for an empty gps. The link button's check changes from "" to "off". I need to make sure "off" really is what the data or parser now uses for "no link". If it isn't, an empty url would start showing a dead button.

Tests should cover several cases. A malformed feed should leave the previous lists in place. Both statuses should translate to their E strings. A gps of "", "abc" or "1.0" should keep the ride with the distance and map link hidden, and the map should not get a marker for it. A null gps should still drop the ride. A url of "off" should hide the link button.